The wallpaper engine carries leftover local variables that are never read: a year taken from the calendar in onStart and a Phase value in onSurfaceChanged. They trigger unused-variable warnings and mislead readers. Remove this dead code without changing behaviour.

In onStart, when the "mode" preference parses to -1, the method computes a final int year from Calendar.getInstance() and then works out the current time using a Time object and toMillis(false). As far as this method goes, year is probably never used afterward, so it is dead. In onSurfaceChanged, the only statement assigns Phase.Setup to a local phase that nothing reads. That method still has to exist to satisfy the override, so I keep it with an empty body rather than deleting it.

Dropping the year line may leave the Calendar import unused, so I need to check whether anything else in the class still refers to Calendar before I remove the import. The same check applies to Phase. Neither removed line seems to have side effects beyond a Calendar instance and an enum read. Existing behaviour tests should pass unchanged, and a clean compile with no new unused warnings is the main thing to verify.